When a viewer or host switches into another party room, through LEAVE_VIEWER_TO_HOST, LEAVE_VIEWER_TO_VIEWER or LEAVE_HOST_TO_VIEWER, leaving the current room is currently framed as an animation choice. The switch should clearly and reliably exit the old room before the new one is entered. Otherwise stale room state can linger.

Today the viewer's switch handlers set activityId, switchedToHost or switchedToViewer, and baseUrl, then call leavePtRoom(withAnim = true). The host's LEAVE_HOST_TO_VIEWER handler does the same, and its comment says every field is assigned before the leave. The name withAnim says the flag is about presentation. What these call sites actually need is to say the room itself must be exited. So the parameter on leavePtRoom in the base class is being recast as needExitRoom. I keep true at every switch call site rather than adding a separate exit call, so that the field-assignment order stays as it is and the leave stays a single step.

The base class's leavePtRoom signature, and how it acts on the flag, changes elsewhere. Every other caller that still passes withAnim needs a look. PTRoomService.createPtRoom now takes init instead of entrance, so the host's create call has to use that name too. A test should check two things: that each switch exits the old room exactly once, and that the switched flags and activityId are set before that exit.